Several tests need a run that ends in death with the game-over panel on screen. Each builds it by hand with the same steps: GameOverTest has a private die() helper, and AdsTest repeats those steps inline. The sequence should live in one shared place, so that changing it later means editing it once.

Today GameOverTest has a private die() that opens the play screen through host.toPlay(). It then does a first flap, waits up to 5 seconds for PlayScreen::isDead, runs one more second and returns the screen. AdsTest's death loop inlines the same flap, wait and run. If the time the game-over panel needs changes, both places drift. The natural home for this is Host, next to firstFlap, until and run. So I add a die() method there that does the flap, the wait and the one-second run.

I leave toPlay() out of it, because AdsTest calls toPlay() once and then dies six times on restarted screens. In GameOverTest each test calls host.toPlay() itself, keeps the returned screen, and then calls host.die(). After that, AdsTest no longer needs its PlayScreen import. The existing tests should stay green and now pin down that the panel's buttons answer taps right after die() returns.